The adapter driving the detail page's top image/video/live pager is hard to read and maintain. Parameters have misleading names (a boolean called actionLog that really means "called from onResume", another called playValue, a misspelled postion, and arg0/arg1-style names), findViewById results are cast needlessly, a static method is called through a null cast, a public static helper exists only to bounce a click back into the adapter, and a view is looked up but never used. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is today.

This adapter does a lot: it maps pager pages onto data indices, shows a live window or a static window, runs a head video and a new-style video, and logs impressions. Naming is what makes it hardest to follow. The boolean given to handleFloatingWindow is called actionLog, but its own Javadoc says true means the call came from onResume, and the branch it guards re-attaches and resumes the live stream. updateVideoPlayback passes it along under yet another name, playValue. I'll call it fromResume in both places and fix the comments so they say the same. The local postion in onPageSelected and instantiateItem is really the data index (defaultPosition or position modulo imageUrls.size()), so dataIndex it becomes. The overrides isViewFromObject and onPageScrolled get the parameter names PagerAdapter and the page-change listener use.

Several findViewById calls cast to FrameLayout, ViewGroup or SimpleFlowinHeartView even though the method is generic and infers the target type. container in instantiateItem and layout in showVideoView are already ViewGroup or RelativeLayout, so casting them to ViewGroup adds nothing. I'll drop those casts. For heartView, the code calls startAnimation() with no arguments and hands it to addObserver. Without the cast that only compiles if the field is already declared as SimpleFlowinHeartView. That is probably true, since the cast on assignment looks redundant, but I need to check the declaration before relying on it.

In showLiveTopWindow a final local playerView is fetched from staticLayout and never read. It also has the same name as the playerView field that onPageSelected and the click handler use, which invites confusion. Removing it changes nothing at runtime, because findViewById has no side effects.

The chat click calls startChat through ((ChatSender) null). That only works because startChat is static, so it is really a static call written in a misleading way. I'll call it as ChatSender.startChat. The result is identical, and nobody reading it will think a null receiver is meant.

triggerVideoClick is a public static method whose only job is to call adapter.notifyVideoClicked(). Its comment says it exists so the lambda in showVideoView can reach the adapter, but a lambda inside an instance method can already call notifyVideoClicked() directly. So I'll inline the call and delete the helper. I could keep it and just tidy it up, but it widens the public surface for no reason. Because it is public, I should search the project for other callers before removing it. The catch block in showLiveTopWindow logs with a hard-coded class-name string. I'll switch it to the TAG constant already used elsewhere in the class, after checking that TAG holds the same text so the log filters people use still match.

Everything here is meant to be behaviour-neutral. The modulo mapping, the comparisons against videoPosition, videoImageIndex, liveWindowIndex and liveIndex, the "weizhi" string built from dataIndex + 1 and getCount(), and the order of calls in handleFloatingWindow all stay as they are. A test should confirm that: onPageSelected logs the same weizhi value and pauses or resumes the same things for a given page, updateVideoPlayback on the live index with fromResume true still attaches and resumes the live window, the scale-up callback still reaches notifyVideoClicked, and the static chat button still starts a chat when info.action is not empty.